RightAffectationAction and several other classes are full of casts that do nothing: values are cast to the type they already have. In this class that means casting getTool() to Tool and adminEntity to AdministrationUserEntity. The casts clutter the code, trigger compiler and IDE warnings, and hide the casts that do carry meaning. They should be removed without changing any behaviour.

In RightAffectationAction, getTool() already returns a Tool, so `(Tool) this.getTool()` does nothing. adminEntity is declared as AdministrationUserEntity, so casting it to that type before setAdminEntity does nothing either. These casts can go. The casts that matter stay: the cast to UserRightsListViewer or ProfileRightsListViewer, where a ClassCastException routes control to the profile branch; and the casts to User or Profile needed to call getPDM(). Removing the wrong one would change which branch runs, so I leave the try/catch structure exactly as it is. The same kind of cleanup applies in the other classes, for example where getPDMFromObject, getDefaultModel or getInputTool already return the declared type.

Since this is a behaviour-preserving cleanup, the only thing to confirm is that the code still compiles against the declared return types of getTool() and the setAdminEntity signature. Those probably accept the narrower types already, but I should check. A test would pin down that a user viewer still goes through the User branch, and a profile viewer still reaches the Profile branch through the caught exception.